ChangeBackgroundColorDialog calls its image loader and its loading animation through short, unclear method and type names (for example `b_2.t(...).q(...).y0(...)`, `u1.h_2`, `v1.b_2`, and `loadingAnimation.t()` / `s()`). They do not read as the libraries' public API, so the code is hard to follow and to maintain against the published Glide and animation libraries. The dialog should call those libraries through their normal public methods and callbacks. Behaviour must not change: selecting a background still loads it and shows it, a failed load still hides the spinner, and the loading animation still starts and stops as before.

The dialog touches the libraries in three places. When a new bitmap arrives, it pushes it into `originImage` through the loader. When the user picks a background item, it loads the built URL as a bitmap into an anonymous target. That target copies the result into `displayedBitmap` and `originImage`. If the load fails, it hides the loading overlay. The `showLoading` helper toggles the overlay and starts or stops `loadingAnimation`. Because of the short names, it is unclear which call is `with`, `load` or `into`, and which override is the success or the failure callback. The same calls appear in sibling classes such as StickerImageTarget, TemplateImageTarget and LoadingDialog, and they are being renamed to the real API too. This dialog has to match them.

I am using `Glide.with(...)`, `asBitmap()`, `load(...)` and `into(...)`, and `playAnimation()` / `cancelAnimation()` on the animation view. For the target, I am extending the raw `SimpleTarget`, as the sibling target classes do. `onResourceReady(Object, Transition)` casts the result to Bitmap, and `onLoadFailed(Drawable)` calls super and then hides loading. I could make the target generic, or move to a newer target type. But keeping the untyped `SimpleTarget` with the existing cast keeps this change small and consistent with the other targets. Those can be tightened together later.

One thing needs care. Here the failure override was named `i`, while in the sibling targets it was `c`. So I map it by what its body does, which is hiding the spinner, and not by the letter. With `@Override` on each callback method, the compiler catches any override that is not a real callback. I keep `Glide.with(this)` in the selection path and `with(activity)` in the bitmap path, so each load keeps the lifecycle it was tied to before. As a check, the project should build. A quick test should show that selecting an item shows the spinner and then the bitmap, and that a failing URL leaves the spinner hidden.